The view-binding classes look up required views through a helper in the `unnamed` package. The standard ButterKnife library already ships a helper for this. Move every binding class, FAQs and the others alike, to the library's view lookup so the bindings rely on one maintained implementation. Behaviour should stay the same.

Right now FAQs_ViewBinding fills recyclerView and headerView by calling ViewFinder.findRequiredViewAsType from the `unnamed` package. It passes the source view, the resource id, a "field '…'" description and the expected class. The same pattern repeats in AvatarUpdate, BlockedUsers, PlayGuide, PaymentPolicy, Rules, TotalWinners and MyFriends. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType with the same argument order. Switching to it is a one-name swap per call plus an import change. I don't need to adapt any signatures, and the description strings and ids stay exactly as they are.

I'm not touching ColorCompat, because the header colour lookup is a separate concern. I have to do all the binding classes together, including ones outside `pages`, so that none still imports ViewFinder. After that I should check whether anything else uses ViewFinder before deciding it can go. A test should bind a layout that lacks one of the required ids and confirm it still fails at bind time. It should also bind a complete layout and check that each field holds the right view type.